Conference-status and caption-event subscriptions are reached through a different SDK accessor in nearly every class. Examples are listeners(), events(), callbacks(), getConfEvents(), confService(), getConfApi(), confStatus and observers. We want one consistent way to subscribe to these two event streams across the meeting UI, so the code is easier to follow and maintain.

Right now ZmLttTextCallback subscribes in startListening through sdk.listeners().confEventSource() and sdk.listeners().lttEventSource(). It unsubscribes in stopListening in reverse order, caption source first, and only then calls resetState, so no incoming message can refill the cache after it is cleared. The other controllers and managers reach the same two streams through their own accessors. I am moving everything onto sdk.confEvents(), using statusEvents() for conference status and captionEvents() for captions. Here the LTT source maps to captionEvents and the conf source maps to statusEvents.

Other accessors in the code, such as sdk.observers or events(), hold other streams too (qaStatus, boStatus). I am picking a single dedicated entry for the two streams instead of extending one of those. The qa and bo observers in the toolbar controller stay on sdk.observers. The unobserve-before-resetState ordering must be kept, and each unobserve must still get the same listener instance that was passed to observe. ZmAicPlusStatusManager also moves to createStatusItems and onCleanup, so its base class probably needs a look. A test should check that after stopListening no caption event reaches the callback and that the cache stays empty.